The shared activity base class in com.alipay.sdk.m.identify has an unreadable name, and so do its abstract hooks. Subclasses such as this measurement result screen are hard to read and maintain. The base class and its hooks should get descriptive names, and every subclass should keep working as it does today.

This result screen, mijkcm8, shows each measurement string extra as it is and extends yjtmwrkkid8 from com.alipay.sdk.m.identify. That name says nothing. Its siblings override hooks with equally opaque names: ᇅ returns a layout resource, ঝ returns a colour, б takes the saved-instance Bundle and sets up views, and 㕕 returns a boolean that umh2 sets to false. I'm renaming the base class to BaseToolbarActivity and the hooks to getLayoutId, getThemeColor, initView and shouldApplyStatusPadding, to match what they return or do. I'm renaming them outright rather than adding aliased wrappers, so only one set of names exists.

In this file only the import and the extends clause change. Any overrides mijkcm8 has further down still need a look, because an @Override on an old name would stop compiling. Every other subclass needs the same edits, including umh2, which imports mijkcm8. A compile of the module catches any subclass I miss. A smoke test should launch these screens and check that layout, theme colour and view setup behave as before.